The couple-seat intimacy effect is driven differently in each seat template. Calls go by different names, and some templates call something that shows pairs when a seat is vacated instead of clearing them. The Star layout should start the effect through the same unified player as the other templates.

In the star-shaped template, the player is imported from the `effect` package. When a couple pair has non-empty intimacy text from `CoupleModule.getIntimacyText(cpLevel)`, the template calls `play(micIndex, cpMicIndex, intimacyText)`. Other templates use different calls for the same job. The video room uses `showCpEffect` and `removeCpEffects`. The PK template calls `setAdjacentPairs` when seats are vacated. The wedding and 5-column templates call `showPairs` when seats are vacated, which reads as showing effects rather than removing them. The player is being consolidated under `cpeffect` with one entry point, `playEffect`, to start an effect and one, `stopEffects`, to clear pairs.

For this file, I only need to repoint the import to `cpeffect.CpMicEffectPlayer` and call `playEffect` with the same arguments. The guard that skips levels with null or empty intimacy text stays as it is. I'm not adding compatibility aliases, because every caller moves in the same change. A test should check that an empty intimacy text plays nothing and a non-empty one plays the effect on the correct mic pair.